The frame-time callback in class m, which drives a transition's play time, no longer builds against the Compose and Kotlin library builds the project uses. It calls `Unit.INSTANCE`, the long-state getter and setter, and `MathKt.roundToLong` by names those classes don't appear to expose there. It needs to compile and link again, and its timing behaviour must stay exactly as it is.

Today, case 0 of `invoke` reads the frame time and checks `transition.g`. If `g` still holds `Long.MIN_VALUE`, it stores that frame time and sets `transition.a.a` to `TRUE`. It then computes `elapsed` as frame time minus the stored value. When `floatArg` is nonzero it divides and rounds to a long. Finally it passes the result to `transition.q`.

The logic is fine. The trouble is the member references. The library classes we compile against probably expose these members under short names: `Unit.a`, `b()` and `q(...)` on `SnapshotMutableLongStateImpl`, and `MathKt.c`. I want to retarget only these calls and leave the arithmetic alone.

Another way would be to route these calls through a helper like the `ComposeBridges` wrappers some files use. But the neighbouring files are dropping that import and calling library members directly. Doing the same here keeps things consistent and avoids a layer that could drift out of step again.

I still need to confirm that `MathKt.c` is the double-to-long rounding variant with the same half-rounding behaviour and the same NaN handling as `roundToLong`. If it isn't, the divided elapsed time would shift by one. I also need to check whether other cases in this class refer to the old names too.

A test should pin down three things. The first frame yields an elapsed value of 0 and flips the running flag. Frames at 1000 and then 1016 with `floatArg` 2 give 8. A zero `floatArg` skips the division entirely.